The statistics interactor and the event tracker build their URLs and wire up their request chains through helpers whose names hide what they do. ApiUrls.getUrl does not say that it resolves a relative path against the API base. The bare `a(...)` calls that apply the RxCompat request transformer look like every other `a(...)` in the chain. The request flow is therefore hard to follow and easy to misuse. Callers should read plainly while requests behave the same.

Today StatisticInteractorImpl builds the getmethods URL with ApiUrls.getUrl("index/getmethods?test=1"), and EventTracker does the same for "index/statistics". The RxCompat.forRequest() transformer goes in through an unclear `a(...)` call in three chains. In two of those chains, responseCheck() is already applied with `.compose(...)`. Both are transformers, so I will apply RxCompat.forRequest() with `.compose(...)` too. That is the standard Rx way and matches the call next to it. I will rename the URL helper to resolveApiUrl so the name says it resolves a path against the API base. I could keep getUrl as an alias, but then two names would mean the same thing. I will rename it and update every caller.

Order matters here. In getMethods, responseCheck has to stay before the RxCompat transformer and before the map to getMethods, so failed responses never reach the mapping. Other callers of getUrl and of the `a(RxCompat...)` pattern probably exist elsewhere and need a look. A test should check that the resolved URLs are unchanged and that a failed response still errors out before the mapping.